The case detail screen tests expect the room layout text "2室2厅2厨2卫" for the "现代简约三居室" case. The case data describes a three-bedroom home, and the screen is meant to show the layout "3室2厅2厨2卫". The test expectations should match that layout so the tests check the real screen content and do not fail against correct output.

Two tests in ScreensJobTest read the layout line on CaseDetailActivity. One opens it directly with caseId "c1", under a shifted default time zone, and waits until "专业团队，贴心服务" is shown. The other reaches it by clicking the first row in InspirationActivity's recycler view and waits for the layout string itself. Both then call containsAll on the visible texts, and both expect "2室2厅2厨2卫". That is wrong for a case titled "现代简约三居室": a three-bedroom home should read "3室2厅2厨2卫". I am not changing any app code, so the screen probably already renders "3室…" from its data, and the tests are the part that is out of date.

The second test passes the layout string to shown() as its wait condition and then also lists it in the assertion. I have to update both places. If I changed only the assertion, the wait would look for text that never appears. The other expected strings stay as they are: "1/4", "预约咨询设计师", the two service slogans, and the title. These tests should pin down that the case detail shows "3室2厅2厨2卫" both when opened directly and when reached from the inspiration list.